The name-based avatars that Fresco shows while a contact's icon loads, or when it fails, render the name too small inside the 500-pixel bitmap. Tester, recent, chat, tree, forward and settings screens should show these fallback avatars with larger, readable text, consistently everywhere.

Today showContactAvatar in TesterAdapter builds both the failure and the placeholder drawable from BitmapUtils.textAsBitmap2 at size 500 with R.color.title_bg, then calls setImageURI with the model's image. The same pattern repeats in RecentAdapter, ContactLikeListAdapter, MyForwardAdapter, both tree adapters, ContactTrueDetailActivity, ChatAdapter and SettingFragment. The problem is in the text rendering of that helper, not in how callers use it.

I am adding a large-text variant, textAsBitmapLargeText, with the same signature, and switching every Fresco placeholder/failure call site to it. I am not editing textAsBitmap2 in place because other callers of it may still expect the current look; that needs a check. The no-icon branches that call textAsBitmap at size 250 stay as they are. The 500 size, colour and name argument are unchanged. Tests should check that names of varying length, including short and long ones, fit in the bitmap without clipping.